The download-video chapter list is broken at build time. The group and child row holders in the expandable adapter look up their name, check and arrow views from a view field that the shared holder base class `ExpandableAdapter` probably does not provide under that name. The holders should resolve their views from the layout the base class inflates, so the chapter and video rows build and display correctly again.

`GroupViewHolder` and `ChildViewHolder` both extend `ExpandableAdapter` and pass a freshly inflated layout (`download_video_group_item` or `download_video_child_item`) to its constructor. Their fields are filled by `findViewById` calls in field initializers, all going through `rootView`. The base class probably keeps the inflated view as `itemView`, not `rootView`, so these references no longer resolve. That needs a quick check in the base class. The ordering itself is fine. Field initializers run after the super constructor returns, so the inflated view is already stored when the lookups run. The class comment says exactly this, and I keep the pattern.

I could add a `rootView` alias to the base class, or move the lookups into each constructor. The alias would keep two names for one view, and moving the lookups changes structure for no gain. Pointing the five lookups at `itemView` is the smallest fix and keeps the change inside this file. I also update the comment so it names `itemView`. A test should build both holders and check that `nameView`, `checkView` and `arrowView` are non-null and come from the matching layout.